When the server replies with a non-success code, the app treats it as a generic failure, and the user never sees the message the server sent back. The user should see the server's message so they understand why an action was rejected.

Right now, when a response arrives, WebApiRequest pulls `code` from the body if it is an Api_Response or an Api_Array_Response. If the code doesn't equal Constant.CODE_SUCCESS, it calls onFailure(call, null) and returns. The server's explanation is thrown away, so the user only gets whatever generic handling onFailure gives, probably a vague error or nothing useful.

I'll extract `message` with the same instanceof ternary I use for `code`. On a non-success code, I'll show it through CommonUtils.showToast(context, message) before calling onFailure. I guard with TextUtils.isEmpty so a null or empty message, or a body that is neither response type, doesn't produce an empty toast. onFailure still runs as before. I need to check that CommonUtils.showToast exists with that signature, and that both response models expose getMessage(). I also need to check whether onFailure's own handling shows a second toast for the same failure. A test should confirm that a failed code with a message shows it once, and that an empty message shows nothing.